The list adapter's own item-click hooks share their names with click-listener methods that the base quick-adapter class probably already defines. This likely causes a signature clash or ambiguous calls. The adapter should expose its position-based click callback under names that cannot collide with the base class.

ListAdapter extends BaseQuickAdapter and keeps a private onItemClickListener of type ((Int) -> Unit)?. It exposes the field through getOnItemClickListener and setOnItemClickListener. The base adapter probably has its own listener accessors with those names but a different listener type. If so, a no-argument getter that differs only in return type cannot coexist with the inherited one. The setter with a lambda argument becomes an overload that call sites may resolve in confusing ways, or that shadows the library's mechanism. Renaming the pair to getOnItemClick and setOnItemClick removes the collision. It also keeps the lambda type, the private field and how the callback is stored unchanged.

I considered dropping the custom callback and using the base class listener instead. That would change what callers receive, since they get an Int position here, and the binding logic that invokes the lambda would need reworking. A rename is the smaller step. Every caller that sets or reads the listener has to switch to the new names, and those call sites still need a look. A test should check that a callback registered through setOnItemClick fires with the clicked position and that getOnItemClick returns it.